A OneStream incremental update (fetchUpdatedData) should merge the changed streams into what is already stored. It should not treat the reply as a full import. Today a live update can drop channels that did not change, their categories and favourites. Series updates already work and must keep working.

Right now saveStreams in ConnectionRepository always builds a StreamTypeLoginDispatcher that passes false to parseLiveStreams, VodLoader and parseSeriesStreams. False probably means "replace the stored rows." So an update's reply, which holds only the changed items, is imported as if it were the whole catalogue. The OneStream `updated` path in StreamsRequest also returns early with only the updated-content URL and never asks for categories. As a result the categoryList handed to saveStreams is probably empty.

I'll add a replaceExisting flag on the dispatcher and forward it to all three importers instead of the hard-coded false. saveStreams gets a defaulted parameter so the full-fetch callers stay as they are. Only the update branch in PSFetchDataRequest passes true. I'll also have StreamsRequest fetch categories alongside the updated content, like a normal OneStream fetch. The test should seed two live channels, mark BBC as a favourite, then update ESPN. It should check that BBC keeps News and the favourite, that ESPN is renamed, and that both categories remain.